The Device Farm client has no way to start a remote access session on a device. Projects, device pools, network profiles and scheduled runs are already supported, but anyone who wants to open an interactive or video-only debugging session on a specific device has to leave the SDK. Callers should be able to call `createRemoteAccessSession` with a project, a device, a name and options such as interaction mode, remote recording, app re-signing, client ID and billing method. They should get back the created session carrying those settings, and get a not-found error when the device is unknown.

Today the client interface ends with `scheduleRun`. The default client routes each operation through `execute` with an operation name, a serializer, a deserializer and per-operation protocol and user-agent configuration. There is no CreateRemoteAccessSession operation, so nothing can build the request or read back a `RemoteAccessSession`. I want to follow the same pattern as the existing operations rather than invent a separate path. That way error mapping and metadata handling stay consistent.

Concretely, I add `createRemoteAccessSession` to the `DeviceFarmClient` interface and implement it in `DefaultDeviceFarmClient` via `execute("CreateRemoteAccessSession", ...)`. I also need a `CreateRemoteAccessSessionResponse` model holding an optional `remoteAccessSession`, with builder, copy, equals and hashCode in the same style as the other models. The transform side needs a serializer, which I still need to write alongside the request model, plus a deserializer. On failure, the deserializer maps `ArgumentException`, `LimitExceededException`, `NotFoundException` and `ServiceAccountException` to their typed exceptions and falls back to `DeviceFarmException`. On success it reads the `remoteAccessSession` field through `deserializeRemoteAccessSessionDocument`; I should check that this helper exists or add it. The request, configuration and `InteractionMode` models also have to exist.

The test has to pin down the round trip. I create a project, open a session on `PIXEL` with `InteractionMode.VideoOnly`, both remote recording and skip-app-resign on, a client ID, and a metered billing configuration. I then assert that the ARN contains ":session:", the status is Pending, and the returned device equals what `getDevice` gives for `PIXEL`. The echoed interaction mode, flags, client ID and billing method must match, and the created timestamp must be present. Finally, copying the request with an unknown device ARN must raise `NotFoundException`.